Preference keys such as "IS_WELCOME_SCREEN_COMPLETED", "IS_NIGHT_MODE" and "APP_THEME_COLOR" are written as raw strings in each activity and view that reads or writes them. A single typo would silently break onboarding or theming. The keys should be defined once and shared by every caller.

Right now WelcomeActivity.onWelcomeCompleted sets the welcome flag through PreferenceHelper with the literal "IS_WELCOME_SCREEN_COMPLETED". SplashActivity and ThemeResolverBaseActivity read that same key with their own literals. ThemeSettingsView and ThemeResolverBaseActivity each spell out "IS_NIGHT_MODE" and "APP_THEME_COLOR" themselves. Nothing ties these strings together. If one misspelled copy appeared, the splash screen would keep sending users to the welcome screen, or the theme would fall back to its defaults, and nothing would flag the mismatch at build time.

The Constants object in app_core already holds Constants.DefaultPreferences for the default values, so the keys belong beside it in a matching Preferences group. Here that means importing Constants and using the shared key when setting the flag. The key's string value has to stay exactly the same, or flags users have already saved would be lost. A test should check that completing the welcome screen writes a value that SplashActivity's getBoolean check reads back as true.